In the pay detail screen, the field that holds the holiday notice dialog is named `loadingDialog2`. That name suggests a second loading spinner, not a holiday prompt, which misleads anyone reading or maintaining the code. The field should be named after what it holds. Behaviour must stay the same.

The activity keeps a nullable `HolidayDialog` in a field called `loadingDialog2`. It is created in the setup code with a callback that dismisses it. It is shown with a non-null assertion when the JSON response reports `isHoliday` as true. The name probably dates from copying a loading dialog pattern. It hides the purpose, and it invites confusion with any real loading dialog in the class.

I'm renaming it to `holidayDialog` at every use: the declaration, the construction, the dismiss lambda and the `show()` call. I'm leaving the types, the nullability and the `!!` alone so nothing changes at runtime. A wider refactor, such as lazy init or removing the assertion, would mix behaviour changes into a rename. This is a private field, so no other code depends on the old name. The related adapter tidy-up, renaming `ret1` to `result`, follows the same idea. There is no new behaviour to test. A manual check that the holiday prompt still appears and dismisses is enough.